Notification and announcement lists build their day headers from the same dot-date formatting, but the two view holders call it through different helpers. NotificationViewHolder calls MyCardHelper.toDotDate, and AnnouncementViewHolder calls FormatUtils.toDotDate. Both lists should go through one shared formatter under one name, MyCardHelper.formatDotDate. That way the headers cannot drift apart and future changes to the date format land in one place.

NotificationViewHolder shows a date header on row 0, and on any later row whose dot-formatted send date differs from the row above. A run of same-day notifications therefore gets one header. Rows without a header have the view set to gone (8) and the text cleared. The formatting comes from MyCardHelper.toDotDate, called once per row in the comparison and once for the displayed text. I am moving both lists onto a single MyCardHelper.formatDotDate. Here that means swapping all three call sites: the current row, the previous row, and the setText call. I keep the comparison on formatted strings rather than raw getSendDate values. Different raw values that format to the same day should still share one header, and that matches the comment in AnnouncementViewHolder.

AnnouncementViewHolder switches its FormatUtils import and calls to MyCardHelper.formatDotDate in the same step. I still need to look for any other callers of toDotDate before deciding whether the old names stay. A test should pin down a few cases: row 0 always visible; two adjacent rows with the same formatted date hiding the second header and emptying its text; a change of day showing the header with exactly the formatted string.